When a project is opened, its GeoLabel managers exist only as proxies that know their file and have not loaded the manager yet. Selecting such a manager shows an empty content tree, because labels are listed only for a manager that is already loaded. Selecting a GeoLabel manager should list its labels every time, loading the manager from its file if that has not happened yet.

Right now GeoLabelManagerNode.getContentNodes checks getManagerProxy().getManager() and builds a DefaultContentNode per label only when that returns a GeoLabelManager. A proxy made from a project holds a class name, a name and a file, not a live manager, so the check fails and the node returns nothing. That matches its own doc comment, "none while it is not loaded". The node's getManager() on ManagerNode probably resolves the proxy and loads the manager when needed, so I'll call that instead of reaching into the proxy. That also covers the null-proxy case, provided getManager() handles a missing proxy by returning null. I still need to confirm that, along with what it does when the file is missing or unreadable. The instanceof check stays, so a non-GeoLabel or unloadable manager still yields no nodes. The doc comment has to change too.

The current test builds the proxy around an already-loaded manager, which hides the bug. I'll rewrite it so the manager is given an RmaFile under a @TempDir, saved with saveData(), and then referenced only through the proxy's class name, name, description and file, the way an opened project holds it. The test should then check that the content tree lists all four labels, which pins down that selecting the node loads the manager.